The tilt calculation in ParallaxEffect's gravity handling carries casts to float on values that already appear to be float, which probably triggers redundant-cast warnings. The code should read cleanly and keep exactly the same clamped tilt values and smoothing behaviour.

When gravity arrives, the handler divides gx and gy by 9.8f, clamps each result to the range -1..1 with Math.min and Math.max, and stores it in tiltX and tiltY. It then copies these into smoothX and smoothY. Each clamped expression is wrapped in a (float) cast. If gx and gy are floats, which I still need to confirm in the method signature, then gx / 9.8f is a float and the float overloads of Math.min and Math.max return float. That makes the cast a no-op and only adds noise, which is probably what the warning is about.

The fix is to drop the two casts and leave the arithmetic and clamping untouched. The comment about 4.9 giving 0.5 stays accurate. If gx or gy turn out to be double, removing the cast will not compile against float fields, so the compiler catches that case on its own. A test should pin down that inputs beyond ±9.8 clamp to ±1, that 4.9 yields 0.5, and that smoothX and smoothY equal the new tilt.